The Apollo input and enum adapters guard their parameters through calls to `ce.r_2.h` and `ce.r_2.e`. Those names say nothing about what the calls do. Anyone reading an adapter has to go and look up that helper to learn that each line is a null check. The adapters should use the standard Kotlin null-check calls so the intent is clear where it is written, with no change in behaviour.

In `TimeOffRequestInputAdapter`, `fromJson` checks `reader` and `customScalarAdapters` through `ce.r_2.h` and then always throws `IllegalStateException("Input type used in output position")`. `writeValue` checks `writer`, `customScalarAdapters` and `value` the same way before it writes "title" and the other fields. The sibling adapters, such as `DayIdAdapter` and `DepartmentIdAdapter`, also call `ce.r_2.e` on the string returned by `reader.nextString()`. The name-string arguments line up with those of the usual parameter checks, so I read `h` as the parameter null check and `e` as the plain value null check. I still need to confirm that they throw the same exception types before I treat the swap as purely textual.

My plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I could write local null checks in plain Java instead, but that would probably change the exception type and the message text. Using the Kotlin intrinsics keeps the existing behaviour and matches the Kotlin-generated models these adapters serve. Every adapter that uses the helper needs the same edit, including `BusinessIdOnlyInputAdapter` and `BusinessIdsInputAdapter`.

Tests should cover three things:
- Passing null for each parameter still throws, and the message names that parameter.
- `fromJson` on the input adapter still throws `IllegalStateException`.
- Each enum adapter still round-trips its values through `getRawValue` and `fromRawValue`.